GifMovieView, along with several other views and activities, still has parameters called paramContext, paramAttributeSet, paramInt, paramCanvas, paramMovie, paramBoolean and localTypedArray. Names like these say nothing about what a value means. A reader of onScreenStateChanged or setMovieTime has to look up the framework signature to learn what the int is. I want these parameters and locals to carry meaningful names that match Android's usual conventions (context, attrs, defStyle, visibility and so on), with no change in behaviour. Then the class reads clearly and matches the rest of the codebase.

Right now the three GifMovieView constructors take paramContext, paramAttributeSet and paramInt and hand them down to init. Yet init already names the same values context, attrs and defStyle. Inside init the TypedArray is held in localTypedArray. The overrides go the same way: onDraw takes paramCanvas, onScreenStateChanged takes paramInt, onVisibilityChanged takes paramView and paramInt, and onWindowVisibilityChanged takes paramInt. The setters take paramMovie, paramInt and paramBoolean. The code works, but the names hide meaning. The same int slot means a screen state in one method, a visibility in another, a resource id in a third and a time in a fourth.

My plan is a plain rename with no logic change. The names follow what the framework uses for these callbacks. The constructors get context, attrs and defStyle to match init. The local becomes typedArray. onDraw gets canvas. onScreenStateChanged gets screenState. Both visibility callbacks get visibility, and onVisibilityChanged also gets changedView. setMovie, setMovieResource, setMovieTime and setPaused get movie, resId, time and paused. I could add comments or wrap the values in typed helpers, but that is more churn than the problem calls for. A good name is the cheapest fix and it keeps overriding intact, since parameter names are not part of a Java method's signature.

The one thing to watch is shadowing. In setMovie the parameter movie shares its name with the field. The body already writes this.movie = movie, so the assignment still hits the field. The later movie.height() and movie.width() reads now go to the parameter, which holds the same value just stored, so the result is the same. setPaused is similar: this.paused = paused sets the field, and the !paused check reads the parameter, which equals the new field value. I still need to read the rest of setPaused's body, past the comment about movieTime. If any later bare use of paused or movie there was meant to reach the field after some other change to it, I have to qualify it with this. I also need to confirm GifMovieView has no field called canvas, time, resId, screenState or visibility that a bare reference in those methods used to reach.

I will leave the literal 2131558529 passed as the default style resource to obtainStyledAttributes alone. What it points to is unclear, and changing it could alter styling, so it does not belong in a rename. The same goes for the screen-size reads in the constructor, the scaling in onDraw and the indexes 0 and 1 into R.styleable.GifView. None of them change.

The same sweep applies elsewhere. AutoNumber's constructors and ChangeLineLinearlayout's single-argument constructor take paramContext and should take context. ManageFinanceInfoActivity.doReceive takes paramIntent, uses it for the action check and the extra, and passes it on to super.doReceive, so all of those uses move together to intent. Other files with the same pattern probably need the same treatment, and I will go through them in the same way, checking for shadowing each time.

Behaviour should not change, so the main check is that the project compiles and that each override still has the @Override it had before. That annotation would catch any signature slip. A useful test of GifMovieView would set a movie through setMovie and assert that getMovie returns it. It would also call setPaused(false) after setMovieTime and check that the paused state it reads back is false. That pins down that the shadowed names in setMovie and setPaused still update the fields and not just the parameters.